When a project in the batch has no workspace, activity processing stops entirely, so every project after it is silently skipped. A parent activity id that arrives as null also breaks the comparison against zero. Both cases should be handled gracefully, and the remaining projects should still be processed.

Inside the loop over projects, the check for a missing workspace uses `return`. That exits the whole method, so any project that comes after a workspace-less one never gets its activities handled. The intent is clearly to skip just that project, so `continue` is the right move. The `isProjectDataChanged` flag is declared before the check, so skipping cannot leave anything half-updated for that project. It is worth checking whether any work after the loop, which `return` also skipped, now runs and behaves sensibly.

Later, `activityRO.getParentActivityId() == 0` compares what is probably a boxed Long to a primitive. That unboxes the value and throws a NullPointerException when the id is null. Comparing with `LongV.ZERO.equals(...)` is null-tolerant: a null id no longer matches this branch and simply falls through. I assume `LongV.ZERO` is a Long zero constant, which I still need to confirm. Tests should cover a list with a workspace-less project in the middle, where later projects must still be processed, and an activity with a null parent id, which must not throw.